The expert user profile header view still depends on app-local helpers for loading the avatar bitmap, blurring it into the header background, and opening the following and follower lists. The rest of the app is moving image loading and blurring into the shared commons library and screen navigation into a single launcher. Until this view follows suit it keeps those old helpers alive and can drift from other profile screens. The header should keep behaving as it does now: a blurred avatar background, or the default background when there is no icon, and working following and follower taps.

Right now, when `user.icon` is set, the header calls `ImageLoader.loadBitmap` with an app-local `ImageLoadCallback`. On success `setHeaderBg` crops the bitmap to the target height on a canvas and runs the result through `BlurUtil.blur` before setting it as the background of `mHeaderBackgroundView`. When the icon is empty it falls back to `R.drawable.user_profile_header_bg`. The click handler sends `following_layout` to `ActivityNavigator.openFollowingList` and `follower_layout` to `ActivityNavigator.openFollowerList`, passing `mExpertInfo.user_info.id`. All of these are local utilities that are being consolidated, so this file has to move to their replacements.

I'll switch loading to `ImageHelper.loadBitmapWithCallback` with `ImageHelper.Callback`, whose methods are `onSuccess(Bitmap)` and `onFailure()`. The failure path stays empty, so a failed load still leaves whatever background was there, as it does today. Blurring goes to `FastBlur.blur` from commons. I still need to check that it accepts the single-bitmap form with a default radius, and that it returns a new bitmap rather than changing the cropped output in place, because the result is assigned to `newBitmap`. Navigation moves to `ActivityLauncher.openFollows` and `ActivityLauncher.openFans` with the same context and user id. I'm not adding a thin adapter over the old helpers, because that would keep `BlurUtil` and `ImageLoadCallback` referenced and block their removal. Once this is in, the imports for `BlurUtil` and `ImageLoadCallback` go. The `ActivityNavigator` import probably stays only if something else in the file still uses it, which I need to check.

One edge case: if the commons callback runs off the main thread, `setBackgroundDrawable` would misbehave. I'll confirm which thread it uses. A test should cover three things: the default background appears when the icon is empty, a successful load produces a blurred background, and each layout tap opens the matching list for the expert's id.